Feature components reach the app-level Dagger component through several inconsistent `AppHost` entry points, such as `get()`, `create()`, `release()`, `appComponent` and `component()`. The provider helpers are also mixed between top-level functions and extension calls. HowToComponent should use the same single accessor and extension style as the rest of the app. That makes the wiring uniform, easier to read, and harder to get wrong.

Today `HowToComponent.invoke` fetches the app component with `AppHost.get()`. It then passes that component twice, once as the network dependency and once as the dispatchers dependency. It derives the schedule API and consumer search components through top-level functions, `getScheduleApiComponent(appComponent)` and `getConsumerSearchComponent(appComponent)`. Other feature components use different `AppHost` names for what is probably the same lookup. Names like `release()` or `create()` suggest lifecycle side effects that a plain read should not have. So I am moving every caller to `AppHost.getComponent()`.

For this file I also switch to the receiver forms, `appComponent.getScheduleApiComponent()` and `appComponent.provideConsumerSearchComponent()`, which matches how ScheduleComponent calls them. The import changes to `provideConsumerSearchComponent`. I still need to check that the `getScheduleApiComponent` import resolves to the extension version. The positional argument order to `DaggerHowToComponent.factory().create` must stay the same. A test should confirm that `invoke` builds a fresh component on each call.